RoomEquipment, the fixed items handed over with a room, carries an integer id that nothing about the item needs. Callers should build an item from its name, brand, model, count, price and remark alone, and must state count and price explicitly instead of silently getting zero.

RoomEquipment currently holds an `id: Int = 0` as its first constructor parameter. It is written first in `writeToParcel` and read back first in `CREATOR.createFromParcel`. The item is identified by what it describes, so the id is just noise, and defaulting it to 0 invites unset values. `count` and `price` also default to 0 and 0.0, which lets an item be built without them. I drop `id` from the constructor, from `writeToParcel` and from `createFromParcel`. Removing it from only one side would shift every later read and corrupt the item. I also make `count` and `price` required.

Every place that constructs RoomEquipment positionally or reads `.id` breaks and still needs a look, likely including JSON or DB mapping in other files. A test should parcel an item and read it back, checking that every field survives.